Several names in the permission-access popup are hard to read. The private channel helper `getAppChannelNAME` has an oddly capitalised suffix. The two link click handlers both call their URL variable `pPolicyUrl`, even though one opens the privacy policy and the other opens the service policy. The same kind of naming noise shows up in the QQ share activity. Names should match the Java conventions and say what they hold, with no change in behaviour.

Today `PermissionAccessPop` declares a private static `getAppChannelNAME(Context)`. Its documented contract is to return "" for a null context, for missing metadata or for any failure, and null when metadata exists but has no CHANNEL_NAME key. I am only renaming it to `getAppChannelName`, so that contract stays as it is. The method is private, so the only callers that need updating are inside this class. I still need to search the class for every use of the old name before I rename it. Inside the two `onClick` handlers, the local `pPolicyUrl` holds the privacy-policy page in one and the service-policy page in the other. Calling them `privacyPolicyUrl` and `servicePolicyUrl` makes it clear which link each handler opens. The URL strings, the `Uri.parse` and `ACTION_VIEW` intent, and the `mContext` null check all stay untouched.

I could pull the two near-identical handlers into one helper, but that goes beyond a rename. A rename alone keeps the review trivial. In `QQShareActivity` I am renaming the local `mTencent` to `tencent`, because the `m` prefix implies a field. The check is that the project compiles, and a quick manual tap on each link confirms the right page still opens.